The helper APIs the OCR screen relies on have been reworked. The dialog helpers now live under `DialogsUtils`, the image-intent and OCR-launcher helpers work as `Intent` extensions, and nullability is stricter. The OCR screen still calls the old forms, so it no longer builds. It needs to follow the new shapes while behaving exactly as before. The name dialog must still open. Sharing must still respect the block flag. Adding a document must still return the file as `RESULT_OK` and mark it for "actual" only when a note group came with it.

Today `OCRActivity` imports a top-level `showDialog` and calls it with the enter-name dialog and the activity. It also calls `ImageIntentConfigurator.putImagesFile(returnIntent, file)` and `OCRLauncher.addToActual(returnIntent, noteGroup != null)` in a static style. Both `shareText` and `addDocument` take nullable parameters. The helpers have been regrouped: `showDialog` is now reached through `DialogsUtils`, and the intent helpers are extension functions scoped inside their objects. The crop, adjust and camera screens are adapting the same way. So this file has to be updated too.

I keep the call sites as close to the old ones as possible. For the intent helpers I open the object's scope with `with(ImageIntentConfigurator)` and `with(OCRLauncher)` and call the extensions on `returnIntent`. That matches what the other screens are doing and avoids importing each extension separately. The new `showDialog` takes the activity explicitly as its first argument, so I pass `this` there and keep the existing dialog, owner and setup lambda unchanged.

I am tightening `addDocument(file: File, …)` and `shareText(text: String)` to non-null types. The controller only emits `AddDocument` from inside a `let` on the created image, and that message's field is now named `file`. The observer that unpacks the message probably needs to use that name, and I still need to check it. I also have to check every caller of `shareText` to confirm it never passes null, or else handle null there. A test should pin down three things. The returned intent carries the file with `RESULT_OK`. `addToActual` is true exactly when a `NoteGroup` is present. While `blockShare` is set, sharing does nothing.